Picking an arena from the arena list should open a ranking of that arena's players, ordered best score first with rank numbers and scores. Today there is no test that pins this flow, so a regression in ordering or navigation would go unnoticed.

The menu shown by show(3) lists arenas, with 周末擂台 first and 新手擂台 second. Moving down and pressing fire should switch the state to 22 and put a RankScreen in screens[0], whose first item is a container of rows. I want to cover that path end to end. The other option is to test the sorting or RankScreen on their own. That would miss the wiring between the arena list and the rank screen, which is the part most likely to break.

The test should pin the state number and the screen type. It should also pin each row's two lines, for example "1. 小红" then "分数:5". That fixes both the ordering and the text format. The fixture data probably gives arena2 the scores 2, 5, 1 and 4 for 小明, 小红, 大明 and 阿强, so best first is 小红, 阿强, 小明, 大明. I still need to check that the second list entry really maps to arena2. No production code has to change for this.